The login onboarding tests reach into the login fragment's internals, such as its title value and view-model step, instead of checking what the user actually sees. I want them to verify the rendered screen, so the fragment's internals can change without breaking the tests.

Today the page test builds a CalrerelLoginFragment from decoded params. It checks the layout data: images, page id and analytics screen name. It also asserts that fragment.title.getValue() equals "Sign in". That last check depends on the fragment exposing a title holder. The fragment test works the same way, driving viewModel.email, doneAction, backToEmailClick and the step LiveData directly. I want the fragment to own how it renders, so these tests should stop depending on those members.

I'm moving the title check into the fragment test rather than keeping a field-level one. That test will add the fragment to a Robolectric FragmentActivity. The loginScreen params need to include "title": "Sign in". Then the test reads the calrerel_login_title TextView. The email/code step will also be checked through view visibility, meaning the email field against the back control, after idling the main looper. In the page test I'm dropping the title assertion and renaming the test to say it builds the fragment from the params. Its layout-data and requiresLogin checks stay as they are.